The start-up screen has only one automated check today: on a first run the user accepts the privacy dialog and lands on login. Two other paths a real user hits every day have no coverage. A returning user who has already accepted the terms and has a saved account should skip the dialog and go straight to the main screen. A new user should be able to open the user agreement and the privacy policy from the dialog's text, and should be able to decline. Declining must close the app without recording consent. Regressions in any of these would go unnoticed.

Today the start test launches the welcome activity and waits for the fragment tagged "MDialog" to appear. It casts that fragment to PrivacyDialog, clicks confirm, and asserts three things: the next started activity is LoginActivity, "accept_privacy" is stored as true, and the activity is finishing. All of the setup is inline in that single test. Since I am adding two more tests that launch the same activity, and one of them needs the same dialog lookup, I will pull out two private helpers. One builds and sets up WelcomeActivity. The other waits for the "MDialog" fragment and returns it as a PrivacyDialog. The first-run test keeps its behaviour and just calls them.

For the returning-user path I log in with the shared loginAs helper from the base test class and set "accept_privacy" to true before launching. Then I wait for any started activity. Two things should be pinned down. No "MDialog" fragment should exist, and the started component should be MainActivity. Checking that the dialog is absent matters because it is the dialog that would send a user to login instead.

The agreement and privacy links are clickable spans inside the dialog's content text, not views. So performClick on a view is not available to me. I read tvContent's text as Spanned and take the single ClickableSpan covering a known range: six characters starting at 86 for the agreement and at 93 for the privacy policy. I invoke onClick with the text view. These offsets tie the test to the current wording of the privacy text. I accept that because `.single()` fails loudly if the text shifts and the range no longer covers exactly one span. Each click should start an ACTION_VIEW intent whose data string is the configured server property followed by "doc/agreement" or "doc/privacy". Other pages build document links the same way, so the test matches that pattern.

I consume each started intent with nextStartedActivity inside the loop so the second link's intent is not confused with the first. This also leaves the queue empty before the cancel step.

Finally I press cancel. Three things should hold afterwards. The activity is finishing. "accept_privacy" is still false. Nothing else has been started, meaning neither login nor main. That last assertion only works because the link intents were drained earlier. No production code should need to change for any of this, so if these tests fail, the failure points at real behaviour.